The download list screen probably leaves its database cursor open after the activity is destroyed, so each visit can leak a cursor. The screen should release the cursor it holds when it is torn down. There should also be a test that fails if the cursor is still open after destruction.

The download list activity keeps a cursor over the download rows in a field named downloadCursor, and I suspect it is never closed during the activity's teardown. Open cursors would then be held past the screen's life and pile up across visits. The fix belongs in the activity's onDestroy, which should close downloadCursor if it is not null, along with anything else it opened. That is simpler than moving ownership to a loader, which would be a larger rewrite of how the list is fed. Any adapter that wraps the cursor must not touch it after close, so the close has to happen at destroy, not at pause or stop. The screen may come back from stop and still need its rows.

For the test I drive the activity through setup and then pause, stop and destroy with an ActivityController. After setup, before the pause, I read the private field with ReflectionHelpers, since the activity has no accessor. Then I assert isClosed on that cursor. This pins down that the very cursor the screen opened is the one released.